When the app's init parameters carry no game id (only something like usesdk set to 1), calling initApp in a fresh process never brings up the platform SDK. Init and login callbacks then never succeed. Init should still start the platform and let login work.

Today initApp probably depends on a game id before it initializes the platform SDK. The existing route test expects JiuYouHelper to hold gameId "123" from app start. When the params carry only usesdk, the platform path is probably skipped or returns early. The caller's init listener then sees no success, and neither does a later login. I want initApp to start the platform whether or not a game id is present. I would rather do that than require a dummy id in the config. Callers that do pass a game id must keep working as before.

The test has to act like a new process. It sets UCGameSdk.defaultSdk()'s private "initialized" field back to false, so an earlier test's init state does not hide the bug. It sets params holding only usesdk on both the sdk and PlatformSDK's static initParams. Then it calls initApp with the Application and asserts exactly one init success and one login success. Whether anything else reads gameId without a null check still needs a look.